The MSISDN login view model still relies on the project's own main-thread scheduler wrapper and on older call styles of the login and logout use cases. It should use the standard RxAndroid main-thread scheduler and the use cases' current calling conventions, so it stays consistent and builds.

Right now `logIn` flat-maps the timed UUID into `loginUserWithMsisdnUseCase.loginSubscriber(uuid)`. On failure it fires `logoutUserUseCase()` so that no half-open session is left behind. Both chains hop back to the UI thread through `MainThreadScheduler.get()`. I am moving the project off that wrapper and onto `AndroidSchedulers.mainThread()`, which probably does the same job. I am not keeping a thin wrapper, because the library scheduler is what the rest of the Rx code should use. The use cases are being reshaped alongside this. Login becomes the invokable one, called as `loginUserWithMsisdnUseCase(uuid)`. Logout gets a named `logout()` method. I need to update these call sites to match.

The behaviour must stay as it is. Both observers still run on the main thread. The logout chain is still added to `disposables`, its errors still go to `Logger::e`, and the error is still published without waiting for logout. Other view models that use the wrapper probably need the same swap, and that still needs a check. A test should use a trampoline main-thread scheduler. It should check that a failed login triggers a logout and still publishes the error state.